When joining a game fails on the network side, the screen recovers through its own copy of the error handling, separate from the one used when saving a team fails. The two can drift apart. A failed entry should recover exactly as a failed team save does: the button comes back and a retry toast appears.

Right now createEnterRequestErrorListener builds its own Response.ErrorListener. If grandLeagueModel is set, it shows btnSubmitEnter, otherwise llDone. It then hides teamProgressBar, shows a long "Something went wrong. Please try again" toast and logs the VolleyError. This duplicates what a team-save failure should do, so any fix to one path can miss the other. I'll have the method return createTeamRequestErrorListener(), so both requests share one recovery path, and add a short comment saying so.

Before relying on that, I still need to confirm that createTeamRequestErrorListener makes the same choice between btnSubmitEnter and llDone based on grandLeagueModel, and also hides teamProgressBar. If it always restores one control, the llDone case for an entry failure would leave the user stuck. A test should fail the entry request in both the grandLeagueModel and non-grandLeagueModel states. It should check that the progress bar is gone, the right control is visible and the toast appears.